When a home-screen section such as the service entry block is refreshed after its view has been detached from the parent layout, it is not rebuilt in its old slot. It gets appended at the bottom with an extra separator, so the home sections get out of order and separators pile up. A refresh should put the section back where it was.

Right now the refresh path in HomeServiceEntryView reads parentLayout.indexOfChild(serviceView) and passes it to addServiceViews. If serviceView is no longer a child, that index is -1. The -1 branch appends serviceView at getChildCount() and inflates a fresh csl_item_activity_home_view separator, so the block moves to the end and the old separator is left behind as a duplicate. The separator is a local variable in that branch, so nothing keeps a handle to where the block used to sit.

I'll keep the separator in a field, split. When indexOfChild(serviceView) is negative and split is set, I'll use the separator's index instead. Inserting at that index puts the block just above its separator, which is where it was. The sibling sections (PanicBuyingView, CouponHolder, HomeUsedHolder and the others) have the same problem and get the same fix. If the separator is gone too, the index stays -1 and the old append behaviour applies. A test should detach the view, refresh, and check both the block's position and that the number of separators stays the same.